When a page is fetched over the network and the disk cache write yields no snapshot, the fetch fails or returns an empty result, because the response is closed before its body is read. The body should still be read, with the response released afterwards.

Right now, once the cache write finishes and its result lands in targetRef, PageFetchCoroutine calls NetworkFetcher.closeResponse(response) before it even looks at snapshotRef. That works when a snapshot exists, since the result is then served from the cache through readCachedResponse and toImageSource. But when the snapshot is null, execution falls through to the path that takes bodyResult as a Buffer. That buffer probably comes from the response body, which has already been closed, so the read can fail or come back empty.

I'll close the response where each path is actually done with it. In the snapshot branch it closes just before responseRef is replaced with the cached response. In the body path it closes right after bodyResult is turned into a Buffer, before the size check, so an empty body still releases the response. That covers both the write path and a direct network read. I'm not moving the close into a blanket finally block, because the state-machine layout makes it hard to confirm that it would run once and at the right time. The snapshot branch probably returns before reaching the buffer line, so there should be no double close, but that still needs a check. A test should pin down that a null snapshot still produces the network body and that the response is closed once on both paths.